In the screen for adding a challenge, the field that holds the local path of the chosen poster is named photoaway. That name does not say what the field holds, and it makes the code around the poster harder to follow: the tap that picks or clears the poster, the check that a poster is required, the upload, and the handling of the picker result. The field should have a clear, descriptive name. Behaviour must stay exactly the same. This matters because related screens are getting the same kind of naming cleanup, and names should be consistent across them.

Right now AddChallengeActivity keeps a private String photoaway, which starts as null. Its Javadoc already says what it does: it is the local path of the chosen poster, and null means none is chosen. The photo click listener uses it to decide what a tap does. If it is null, the listener launches an ACTION_PICK intent with request code 1000. Otherwise it clears the field, the image and the label. The submit handler treats null as a missing poster and warns "海报不能为空". update() wraps it in a File for the BmobFile upload. onActivityResult sets it from RealPathFromUriUtils and decodes it for the preview.

The only problem is the name. It describes nothing, and a reader has to check the comment to learn what it holds. I'm renaming it to photoPath. I'm not doing anything bigger, like keeping a Uri instead of a path or pulling the poster state into a small helper. Either of those would change how the upload and the preview work, and this work is meant to be readability only. UpdateActivity has the same pattern under the misspelled phptoway, and it is getting the same name, so the two screens will read alike.

The field is private, so every use is inside this class: the declaration, the two checks and the reset in the click handlers, the File passed to the upload, and the assignment and decode in onActivityResult. I'll rename all of them together so nothing still points at the old name. The compiler will catch any I miss. The doc comment doesn't name the field, so it stays accurate as is. Null keeps its double meaning, driving both the tap toggle and the required-poster check, and the rename doesn't touch that.

Since behaviour doesn't change, a test only needs to pin down that it stays the same. A tap with no poster should start the picker with request code 1000. A tap with a poster set should clear the preview and set the label back to "添加海报". Submitting without a poster should show the poster warning and must not upload. A cancelled pick should leave any earlier poster and its label unchanged.